The token refresh chain in TokenRefresher calls RxJava through single-letter method names such as a, c, d and M, and an Action with a method a. These are not the library's real API, so the code is unreadable and probably fails to compile. It should use standard RxJava 2 calls and keep the same behaviour.

Right now refreshTokenIfNeeded starts a Flowable from the current time and passes it through a Predicate, whose test method records the attempt time and decides whether to go on. It then applies CacheTransformer, runs doRefreshToken in an Action and subscribes. The operator names a, c, d and M, and the Action's a method, hide which calls these are. Reading them by position and by type, they map to just, filter, compose, doOnComplete and subscribe, and the Action's method is run. CacheTransformer is a FlowableTransformer that only adds subscribeOn(Schedulers.io()), so compose is the call that fits it.

I keep the predicate body as it is. I'm only renaming, so the order of filter, compose and doOnComplete stays the same. With a single value, doOnComplete still fires after the filter rejects that value, because the stream completes empty. Whether the refresh should also be gated in that case needs a look, but it is outside this rename. ErrorCallAdapterFactory and other files get the same cleanup. A test should check that doRefreshToken runs on the io scheduler when the predicate accepts.